Several dialogs read the image repositioning screen's result by repeating the extra key strings "originalUrlExtra" and "croppedParamsExtra" by hand. If a key gets mistyped or renamed on one side, the receiving dialog silently gets null and drops the cropped image. The callers should read these keys from a single shared source.

In CreateContactLinkDialog, onCropResult checks for RESULT_OK and then reads two extras from the returned Intent. It uses the literal keys "originalUrlExtra" and "croppedParamsExtra". If the original URL is present, it joins the original URL and the crop parameters into a path on the media CDN. The same literals are repeated in LinkPageBackgroundDialog, CreateCustomLinkDialog, CreateProductDialog, EditProfilePhotoDialogFragment and ChooseAvatarPhotoDialogFragment. Nothing ties these literals to whatever keys ImageRepositioningActivity uses when it puts the extras. A mismatch would not fail at compile time. It would show up only as a null value, and the dialog would quietly skip the image.

ImageRepositioningActivity already exposes IMAGE_REPOSITIONING_REQUEST_CODE as a shared constant. I'll put ORIGINAL_URL_EXTRA and CROPPED_PARAMS_EXTRA beside it and keep their values exactly equal to the current strings, so the behaviour does not change. Every reader is updated together. The activity's own putExtra calls probably use the literals as well, so they still need a look and should switch to the constants. Null handling stays the same. A test should check that a result Intent built with the constants gives the expected CDN URL.